After the main screen's activity is recreated, for example on rotation or when the process is restored, its tab fragments pile up. The fragment manager brings back the old fragments, and the activity adds a fresh index fragment on top of them. The screen should show only the tab the user had chosen, as it did before recreation.

Right now `initViews` always builds a new `IndexFragment` into `fragments[0]` and passes it to `switchContent`, which adds it to `fram_content` with no tag. On recreation the fragment manager has already restored every fragment that was added earlier, with its hidden or shown state. The activity's own array starts empty, so it cannot see those fragments, and it adds duplicates beside them. I want each fragment tagged by its slot in `fragments`, using `Arrays.asList(fragments).indexOf(to)` when it is first added. Then `initViews` can pull each slot back by `findFragmentByTag` and create an `IndexFragment` only when slot 0 is empty.

`switchContent` already shows a fragment that is added instead of adding it again. A restored index fragment is therefore only shown. Which tab ends up visible probably depends on how the restored radio group selection reaches `onCheckedChanged`, and that still needs a look.

`HomeActivity` has the same pattern and needs the same fix. A test should select a non-default tab, recreate each activity and check that only that tab's fragment class is visible, for example `ContactsFragment` on the main screen.